The account provider's API is being consolidated around fewer, clearer methods, and callers across the app have to follow. The logout paths in LogoutUtil still call the provider's token-clearing method. They should invoke the provider's own logout so that signing out goes through the account provider's single sign-out entry point.

Today, both logout routines in LogoutUtil check whether the token is non-empty. If it is, they read the OEM name through getUsername(3) on the custom provider, store it with the token through ServerConfig.saveLoginInfo, and then call clearToken() on the account provider. Other callers are moving to the consolidated names, for example getAccountName, getToken and saveAuth. The narrow clearToken call probably no longer fits that surface, and it may not survive it. Logging out is also the point where the provider should decide what to tear down, not just where the token gets wiped. So I'm switching both call sites to logout() rather than keeping clearToken or rebuilding its behaviour here.

I keep the order as it is: the login info is saved first, then logout() runs, so the token is still readable when it gets persisted. The empty-token case stays untouched, and so does the DMSS-compatible branch in the first routine. I still need to check that logout() on the provider doesn't redo work that LogoutUtil already does. A test should pin down two things. With a non-empty token, saveLoginInfo is called before the provider's logout in both routines. With an empty token, neither is called.